In the test class ShiftJobsTest, the helper that waits for each sale's receipt to reach the ticket printer spells out three classes by their full package paths. These are RecordParam, PrintRecordHelper and OrderTicketQueueTask. The rest of the file refers to classes by short names with imports, so these lines are long and hard to read, and they look out of place. The helper should read like the surrounding code, with short class names. Its behaviour should not change: it still waits for the same receipt records before it reads the printed page.

Right now printedPage builds a query for receipt print records before it taps a button. It creates a RecordParam, sets its ticketType from PrintRecordHelper.printTypeName applied to OrderTicketQueueTask.TYPE_RECEIPT, and sets startTime to began. Then it waits until the number of records from findPrintRecords whose getPrintCode() is not -1 equals the number of stored orders. All three classes are written with their full package names inline. That makes the statements very long and breaks with the file's habit of importing everything at the top.

The fix is to import com.talvatia.pay.saas.db.params.RecordParam, com.talvatia.pay.device.task.PrintRecordHelper and com.talvatia.pay.saas.print.task.OrderTicketQueueTask, then use the simple names in the helper. Each import goes where it belongs alphabetically. PrintRecordHelper goes after the device constants import. RecordParam goes after the test activity import. OrderTicketQueueTask goes after the model import. Inline full names are only worth keeping when two classes share a simple name. Before relying on that, I still need to check that no other import or nested class in this test is called RecordParam, PrintRecordHelper or OrderTicketQueueTask. If one were, the new imports would clash or silently pick the wrong class.

Nothing else needs to change. The field assignments, the waitFor condition, the -1 filter and the comparison with the orders list all stay as they are, so the test's meaning is the same. No new test is needed, because this is only a readability change. The check is that the file still compiles and that the tests that use printedPage still pass as before.